Several Robolectric test classes, including DumpsysServiceTest, pin the test application to the plain android.app.Application. That keeps them from running under whatever application the project's manifest or shared test config sets up. Drop the per-class override so these tests use the normal application.

Right now DumpsysServiceTest carries @Config(application = Application.class). Robolectric therefore builds a bare Application for every test in the class and ignores any application the manifest or a project-wide robolectric config declares. SysUiBackupAgentTest and SysUiForegroundServiceTest use the same override. In this class the annotation exists only for that override, so I can delete it entirely along with the now-unused imports of Application and Config. In SysUiBackupAgentTest the annotation also names shadows, so there I keep it with only the shadows entry. I don't see a reason to swap in some other explicit application. Letting Robolectric take the default is the point, and it avoids repeating the choice in each test.

The risk is that the default application does real work in onCreate. That work could affect the home activity built from SectionsActivity, the dumpsys binder or module wiring, or looper state driven through ShadowLooper. The assertions here check dump output per section, so I'll rerun this class and confirm it still passes. If the real application posts work to the main looper, the existing idle calls should still drain it, but that needs checking. No new test is required. The existing ones just need to stay green under the default application.